Renaming a log file can lose its lines. The old file is emptied even when nothing was copied into the new file, for example when the names are equal, the new name is missing, or the copy fails partway. The old file should be cleared only after all its lines have been copied.

The rename branch in handleIntent calls renameLogFile(target, oldName, newName) and then always calls clearFile(target, oldName). The existing comment says the clear happens even when renameLogFile returns early, such as on equal names or a null newName. When the names are equal, the log is wiped and nothing is left. When the copy in appendFileContents hits a FileNotFoundException or IOException, the exception is only printed, and the source is emptied anyway after a partial copy or none at all.

renameLogFile probably returns void and has several early exits, so I would rather not rework its signature. Instead I add a static renameCopied flag. I reset it before the rename and set it at the end of appendFileContents, after the reader closes and after the copy loop has run without throwing. The clear then runs only when the flag is set. A plain static is probably enough if handleIntent and appendFileContents both run on the writer executor thread. That still needs a look, and so does whether appendFileContents has other callers that would also set the flag. Tests should cover three cases. Equal names leave the file intact. A null newName leaves oldName untouched. A successful rename moves every line and empties the old file.